Exporting the CSV and sharing it currently opens the share flow even when the CSV was never written, either because shared storage is unavailable or because writing the file threw an error. The user is then offered a missing or stale JOE.csv. When the save fails, the share step should not run, so that only a freshly written file is ever offered.

Right now saveCSV asks getExternalFilesDir for the Documents directory. If that returns null, nothing is written. If writing JOE.csv throws, the exception is only printed. Neither case reaches the caller, and saveCSVAndShare calls share unconditionally afterwards. Since share looks up JOE.csv in Documents, it can pick up a file from an earlier export, or offer one that does not exist. The doc comment even says share still runs when nothing was written.

I want to keep saveCSV's signature, so I'll track the outcome in a private flag on the companion object. It gets reset to false at the start of every save and set to true only after the printWriter block finishes, and saveCSVAndShare checks it before sharing. Returning a Boolean from saveCSV would be cleaner, and I'd weigh that if other callers can absorb the change. Resetting at the start matters: otherwise an earlier success would leak into a later failure. A shared mutable flag is not thread-safe, but these calls probably happen on the UI thread. I'll update both comments. Tests should check three cases: share is skipped for a null directory, share is skipped when the write throws, and share runs after a successful write that follows a failure.